The token response handler in the OAuth client spells the local variable and the parameter that hold the HTTP status line as "recieved". It is a small thing, but the misspelling shows up whenever someone reads or searches the error-handling path, and similar typos are scattered through the companion utility code. I'd like the spelling corrected here, alongside the matching fixes in the session service, the connecting activity and the manager. Behaviour must not change at all. Every status-code branch and every error message should work exactly as before, since these paths decide how sign-in failures reach callers.

In the token response handler, the body is read once with EntityUtils.toString. The status line from response.getStatusLine().toString() goes into a local named recievedText. The switch on statusCode / 100 * 100 then sends 1xx, 3xx, 4xx and 5xx to parseErrorFromResponse, and each of those passes recievedText along. 2xx parses the token. The default branch builds its own message from recievedText and the body, then throws a plain HttpResponseException. parseErrorFromResponse takes the status line through a parameter with the same misspelling and joins it with the body into errorMsg.

The fix is a pure rename to receivedText, in the local and in the parameter alike. parseErrorFromResponse is private, so its parameter name is invisible to callers, and Java parameter names are not part of a method's signature. No call sites outside the class change. I keep the rename to identifiers. The log text "TokenReponseHandler error:" carries its own typo, but it is emitted output, and someone may grep logs for it, so I leave it alone in this pass. The errorMsg strings keep exactly the same content and format, status line, colon, space, then the body. The sibling changes follow the same idea: mIsRrunning, accoundId, accout and responce are renamed in their files, and nothing else is touched.

No test should need a behavioural change. The useful checks are that the project still compiles and that nothing such as reflection or serialization relies on these names. They are locals, private fields and parameters, so that is unlikely, but I still want to confirm it. If response-handler tests exist, they should keep asserting that a 4xx throws the sign-in exception with the status line and body in its message, and that a status outside 100–599 throws HttpResponseException with the "unexpected response: " prefix.